The expand test confirms that the manager builds the six-item playlist, but it never checks that the audio player, which is holding the placeholder at the time, ends up with the expanded list. A regression where expansion finishes yet playback keeps the placeholder would pass unnoticed. The test should prove the player receives the expansion.

Right now the expand test builds the placeholder and hands it straight to the manager through the static setter. That setter is setSharedPlaylist for Audio356470 and setCurrentPlaylist for the other screens. The test then sends EXPAND with the track-files array id and checks the result: six items, episode2.mp3 as the last URI, and the screen name as the folder. No player is running, so the handoff to playback is never exercised. That matters more now that the managers return early after CANCELLED_EXPANDING. The normal, non-cancelled path still has to reach the player.

I'll build the placeholder once and give the same instance to the manager and to a started AudioService. The replacement probably matches on the playlist the player currently holds, so two separately built copies could hide the handoff. After the existing checks, the test should assert that the player's playlist has six entries. It then stops the services so the following LOAD part of the test runs without a live player.